Click and back callbacks in the layout helpers, such as iconButton's onClick and backHandler's onBack, are typed as OrientationState, a name that says nothing about what they are: plain actions taking no arguments. Callers and readers are misled. These parameters should carry a type that reflects a simple no-argument callback, consistently across every widget that takes one.

Right now Layouts.iconButton takes its onClick as an OrientationState and hands it to Modifiers.emitButton. Layouts.backHandler takes onBack the same way and forwards it to ValueFactory.backHandler. Nothing in these methods treats the value as orientation; it is only passed through as something to invoke. The type name is probably a leftover misnomer. The clean fix is to use NoArgFunction as the callback type. I won't add an adapter or keep overloads that accept OrientationState, because that would keep the confusing name alive at every call site.

The change can't stay in this file. ValueFactory.iconButton, createValue, withBackground, backHandler and actionButton all need the new type. So do MaterialWidgets' NodeSpec fields (onClick, onRefresh), ClickOnChange, button, clickableBox and iconButton, along with ContentBlockKt and the AppComponents buttons. Modifiers.emitButton, Surfaces.surface, ClickableElement and ButtonDefaults.basicDialog probably need the same retyping. Behaviour stays the same: the defaults bits still pick EmptyModifier and the enabled flag as before. A test should confirm that tapping an icon button and pressing back each invoke the supplied callback exactly once.